In the bind-phone screen, the restart scope returned when the confirm composable's group closes is stored as the concrete RecomposeScopeImpl. It should be held by the interface that exposes updateScope, matching the other screens being moved onto the public Compose runtime types.

When the confirm composable finishes its column and restart group, it calls o000Oo0_2.OooO0O0(composerImpl, false, true, false, false). If the returned scope is non-null, it registers a BindPhoneConfirmAction so the composable can re-run with the same model, navigator, verifyOriginal and changed flags. The only thing done with that scope is calling updateScope, which ScopeUpdateScope already offers. So typing the local as RecomposeScopeImpl ties this file to the implementation class for no gain. It probably also won't line up if the helper's declared return type is the interface, which the other screens in this migration already assume.

I'll import androidx.compose.runtime.ScopeUpdateScope and declare the local with that type. The null check and the restart lambda stay as they are. Whether the RecomposeScopeImpl import is still needed elsewhere in the file needs a look. The test should still be that the screen recomposes after invalidation with the same arguments.